The host's transaction history shows only the finished, paid stay. It leaves out the host's paid doctor visits, so the seeded doctor account's past, paid $57.50 visit from Nov 13, 2023 never appears. Past paid visits should be listed under Completed next to stays, so hosts see all their earnings in one place.

Today the host test signs in as "102"/"doctor", opens TransactionHistory and expects the $379 stay from Nov 19, 2023, with "Pat Patient" and "tok_seed", under Completed. The Pending and Other tabs are then checked. The seeded account also has a past, paid visit, but the history probably builds its rows only from space bookings, so the visit never reaches the list. The fix probably belongs where the transaction list is assembled, perhaps in the backend: visit bookings should be merged in and sorted into tabs by the same status rules as stays. The other choice, a separate list just for visits, would split what the host sees.

In the test, I extend the Completed assertion so it also expects "$57.50" and "Nov 13, 2023". I keep the loop over tabs 1 and 2 unchanged. It pins the edge case that the visit, being past and paid, must not leak into Pending or Other. I also update the doc comment to describe both the stay and the visit. The fee format with cents ("$57.50" against "$379") needs a look so the visit amount renders as expected.